Request tags are bare integers (5, 6, 1, 16) scattered across the activities, such as LoginActivity. The request site and the dataCallBack switch must agree on the same number by hand. We want each request kind to have one named identifier shared by senders and handlers, so a mismatch or collision is harder to introduce.

LoginActivity builds a LoginCodeService with the literal tag 5. Its dataCallBack casts the tag to Integer and switches on case 5. PhoneVerifyActivity repeats 5 for the resend and 6 for the login, SplashActivity handles 1, and AccountManagementActivity uses 16 for the icon upload. Nothing ties a sender's number to its handler except a comment. Because the same 5 appears in two activities, a typo or reused number would route a result to the wrong case and fail silently.

I'll centralise the tags as compile-time int constants in one utility class under util.request. I won't use an enum, because the tags pass through as Object and are cast to Integer. Constants keep that cast working and can still be switch labels. The values must stay what they are now so routing doesn't change. The existing comments that name the literal tags can stay as they are. A test should pin down that each constant keeps its current value and that a code request still reaches its case.